Many test classes each repeat the same steps for checking that tapping a document opens a PDF viewer, and they check different amounts. Some skip the chooser check, some skip the content-scheme check. I want one consistent check everywhere, so a regression in how PDFs are handed off is caught the same way in every test.

In this test, viewerFor taps the letter, waits for peekNextStartedActivity, asserts the started intent is ACTION_CHOOSER and returns its EXTRA_INTENT. assertPdf then checks ACTION_VIEW, the "application/pdf" type, the "content" scheme and the last path segment. Other tests copy the same logic with drift. FiInspectionTest tolerates a non-chooser intent. TwoTierJobsTest, PdiInspectionTest and CentralPurchaseInspectionTest never assert the chooser action. Some loop on getNextStartedActivity and others peek first. I'm putting one protected static helper, pdfViewer, in AppTestBase. It waits, requires the chooser and checks action, type and scheme on the inner intent, then returns it.

Here viewerFor becomes a call to the helper, and assertPdf keeps only the name check. Every call site in the other tests switches over too, and QualityInspectionTest's shadowOf import goes once it has no use. FiInspectionTest loses its non-chooser fallback. If a screen there starts the viewer directly, that test will now fail, so this needs a look. Per-test checks stay local, such as path suffixes, the read-permission flag and file contents.